Several helper types that chart and workbook code depends on have names that say nothing, such as sprPPa for the kind of chart model and sprRra for the type of a bound sheet. Anyone reading the chart collection code, for example where a new chart sheet gets created, has to look those types up to know what is being passed or compared. We want these types to carry names that describe what they represent, and every place that uses them updated to match, with no change in behaviour. The code should get easier to read and review.

Right now the chart collection's two add overloads set up a new bound sheet, mark its type with sprRra.spr___7, clear its charts, and then add one chart through spr___78 using sprPPa.spr_____100 over rows and columns 1 to 6. The add(String name) overload also sets the sheet name. The logic is fine. The trouble is that sprRra and sprPPa give no clue about their meaning. From how they are used, sprRra is what spr___85 on a sheet returns, and it separates chart sheets, worksheets and dialog sheets. sprPPa is the chart type that ChartCollection.spr___2 and spr___78 take. So I am renaming them to BoundSheetType and ChartModelType.

This is a pure rename across packages, so every import and every reference has to move in the same step or the build fails. Besides this file, that covers SeriesCollection, ChartCollection with its spr___78, spr___2 and the isPieType-style helpers, and the bound-sheet loop in XlsWorkbook. While I'm in XlsWorkbook I'll also give sprNRB, sprPdC and sprQWc clearer names (CodePageEncoding, InMemoryStream, TimeInterval). I still need to search the rest of the project for other users of all these names, since more files than these are affected.

I'm leaving the member names like spr___7 and spr_____100 as they are. Renaming the enum values too would make the change much bigger and mix two concerns, and here I only want to do the type names. Nothing should behave differently. A test should create a chart sheet with both add overloads and confirm the chart count goes up, the sheet is still recognised as a chart sheet, and the given name gets applied. A clean build of the whole project will show whether any reference was missed.